French number spelling is wrong for multiples of a thousand when the thousands group ends in plural "cents" or "vingts". It gives "deux cents mille" and "quatre-vingts mille" instead of "deux cent mille" and "quatre-vingt mille". Amounts written out in words should follow French grammar.

In the branch of longToWords for values below 1_000_000, the thousands group is spelled with hundredsWords and " mille" is appended to it. Exactly 1 is special-cased to "mille". hundredsWords is correct for a number standing alone, so it probably pluralises a final "cent" or "vingt" (200 → "deux cents", 80 → "quatre-vingts"). French drops that "s" when "mille" follows, because "mille" is invariable and is not a noun. The fix is to strip a trailing "cents" or "vingts" to the singular in the prefix only. I anchor that at the end of the string, so "cent deux" or "vingt et un" stay as they are.

I could add a flag to hundredsWords, but that touches every caller. A local rewrite keeps the rule where it applies. The million and billion branches probably keep the "s", because "million" is a noun. That still needs a check. The remainder after "mille" must keep its "s": 200 200 should give "deux cent mille deux cents". Tests should cover 200000, 80000, 280000, 200200, 201000 and 1000.